In the daily activities dialog, which sizes itself to its content, the Save button next to Cancel can end up clipped or squeezed so that it is not fully visible. Save should always show in full beside Cancel, and a regression test should guard this.

The DailyActivitiesTest flow adds an activity, checks that the result reads "343 kcal", then calls performClick on save_button and expects the daily_saved toast. performClick works whether or not the button is actually visible, so the test passes even if Save is partly or wholly cut off in the wrap-content dialog. The test needs to check the layout itself, not only the click path.

After settle(), I get the Save view from ShadowDialog.getLatestDialog() and call getGlobalVisibleRect into a new Rect. I assert that the call returns true, that the visible width is above zero, and that it equals save.getWidth(). Requiring a non-zero width catches a button collapsed to nothing, and the equality catches a partly clipped one. settle() has to run first so layout is done. This needs the android.graphics.Rect import. If the test fails, the dialog layout probably has to be fixed so Save keeps its full width; that still needs a look.